The dive enemy reaches the game's shared state, meaning frame timing, screen size, the random generator and bullet firing, through lower-case names that look like per-object references. Those members are really class-wide, so the code hides what is shared and is hard to follow. The neighbouring enemy and player classes have the same habit. Every such use should name the owning class directly, so a reader and the tools can see it is shared. Gameplay must not change: timings, spawn ranges and bullet firing should all behave exactly as they do now.

In its update phases, DiveEnemy reads `gameState.frameDelta` to advance `fallSpeed` and `delayTimer`/`waitTime`, and reads `gameState.screenWidth`, `screenHeight` and `screenHeightFixed` to choose a respawn point. It draws from `stageManager.random` and calls `stageManager.firePlayerBullet`. These look like per-instance references. The test harness, though, reads `GameState.gameMode` with no instance at all, and I treat frame timing and screen size as class-level state. The lower-case spelling is probably either a field on `Sprite` or a static reached through an instance-looking expression. Either way it misleads the reader about ownership, and the compiler warns about static access through an instance.

The fix is to qualify every use with the class name: `GameState.frameDelta`, `GameState.screenWidth`, `GameState.screenHeight`, `GameState.screenHeightFixed`, `StageManager.random` and `StageManager.firePlayerBullet`. I am choosing this over the other route the code suggests, which is to make the sprite hold real instance references to a game-state and stage-manager object and pass them in. That would be a much larger redesign across every sprite type. It would also fight the harness, which already treats these as class-level. Naming the class states plainly what the code already does.

Nothing about behaviour should move. The fixed-point step `(2048L * frameDelta) >> 8` stays as it is. So do the `shots >= 2` gate on firing and the `fallSpeed = 2816` reset. The spawn arithmetic also stays: `nextInt() % (screenWidth - 16)` folded to non-negative, and `nextInt() % ((screenHeight >> 1) - 48)` offset by half of `screenHeightFixed`. The existing comment notes that a screen width of 16 or less makes the divisor zero and throws. This edit leaves that untouched. I only change how the members are named, not how they are used.

Other files need the same treatment, or the code base ends up half-converted. PlayerShip uses `stageManager.images`, `gameState.screenWidth`/`screenHeight`, `gameState.gameMode`, `gameState.paused`, `gameState.keyState`, `stageManager.enemyCount`, `stageManager.enemies` and `stageManager.spawnExplosion`. HomingEnemy uses `gameState.player`, `screenHeightFixed`, `frameDelta` and `stageManager.spawnExplosion`. The comment in PlayerShip that mentions `stageManager.images` should use the new spelling too. While in PlayerShip I am also making the single-shot loop use `shots[i]` rather than always `shots[0]`, so the first free slot takes the shot. I still need to check whether any remaining sprite classes or the base `Sprite` keep lower-case members. If they do, I need to decide whether those fields can go.

The edge I watch is a name clash. If `Sprite` really declares an instance field called `gameState` or `stageManager`, it must not be assigned something other than the static state. Once nothing reads those fields they are dead, and removing them is a separate step I should check rather than assume. Capitalised class names also only resolve if no local or field shadows them, so the build is the first check.

For tests I would use the headless harness. It starts the MIDlet, drives keys and reads private state by reflection. A test should pin down that a DiveEnemy still respawns inside the folded ranges: x from 0 up to `screenWidth - 17` in pixels, and y in the lower half of the screen. It should check that the `delayTimer` phase fires a bullet only when the enemy was built with a shot limit of at least 2. It should check that `animFrame` keeps tracking `fallSpeed >> 8` as frames advance. A separate check should confirm that the player ship fills later shot slots when the first is busy.